The multi-step registration fragments report progress through differently named callbacks. One uses onStep and onStepData, another uses goToStep and submitStep. Every host has to adapt to each fragment's own naming. I want all step fragments to report step changes and saved form data through one consistent pair of callback names.

Right now AnchorTypeFragment calls stepListener.onStep(2) when Next is clicked and validateForm passes. Inside validateForm it also calls stepListener.onStepData(data) once the map is filled, including familyId, which falls back to "0". PersonalInfoFragment does the same work through listener.goToStep(1) and listener.submitStep(params). The two listener contracts mean the same thing but use different names, so the host probably implements both, or glue code translates between them. I'll rename the calls to onStepChanged(int) and onFormSaved(map) in both fragments. I won't add adapters, because one shared name is simpler than keeping aliases alive.

The order of calls stays as it is. The data callback fires during validation, before the step callback, and the null checks on the listener remain. The listener interfaces and every host activity that implements them need updating too, and that still needs a look. A test should check that Next calls onFormSaved and then onStepChanged with the right index, and calls neither when validation fails.